CallbackRouter builds its RxJava Completables through single-letter factory methods such as Completable.g() and Completable.j(...). From those names nobody can tell that one is an already-completed Completable and the other wraps an action. The calls should use the standard, readable RxJava factory names with no change in behaviour, so the smart-downloads toggle and launch-animation stages can be understood and maintained. Other classes in the codebase get the same cleanup.

In CallbackRouter, the smart-downloads branch picks either smartDownloadsController.enablePrompt() or Completable.g() and then chains settings.setEnabled(enabled) after it. The launch-animator branch wraps a DeferredActions callback with Completable.j(...) and chains it after primaryWork() or secondaryWork(). From context, g() is the no-op "already complete" factory, and j() turns a runnable-like object into a Completable. Other classes use the same opaque names, for example p(...) for an error and C(...) for a timer. The project is moving all of them to complete(), fromAction(...), error(...) and timer(...), so this file has to match.

I am only renaming the three factory calls. The remaining short operators, e(...) and m(...), stay as they are here. Renaming them too would widen the change, and what they mean still needs checking against how the rest of the codebase uses them. The ErrorPredicates arguments, the timingAt offset of 16, and the >> 4 and & 0xf split stay untouched. The result must behave exactly as before: when enabled is false, the chain still completes at once and then runs setEnabled(false). DeferredActions variants 11 and 12 still run after their work. A test should check that toggling smart downloads off writes the setting without prompting, and that each flag branch invokes its deferred action once the work finishes.